The opaque-source path of the atop compositor gives wrong colours wherever the per-channel mask is below full coverage. The source always goes in at full strength and the destination is added on top, so partially masked pixels come out too bright and often clip at 255. For example, src 100, dst 200 and mask 128 give 200 instead of about 150. Each channel should instead mix source and destination in proportion to the mask, so that partial coverage yields a proper blend.

In the opaque-source branch of ComposeAtop, each channel is computed as 0xff times the source plus the destination times fbR/fbG/fbB, where those factors are 0xff minus the mask channel. That is src plus dst times (1 − mask), with the source weight fixed at 1. Sums can reach 510, so the clamps to 0xff fire often. The result is only correct at mask 255, where the destination term vanishes. At mask 0 it gives src plus dst instead of just dst. The fix is to weight the source by the mask channel. Since fb is already 0xff minus the mask, I can use (0xff − fb) as the source weight and leave the destination weight and the +127 rounding as they are.

With that change, the two weights add up to 255. The numerator then stays at most 255·255 + 127, and dividing by 255 gives at most 255. I keep the clamps as a cheap range guard. The channel extraction and the dstix write-back stay the same. I also correct the comments so the formula and the worked example match (12800 + 25400 + 127) / 255 = 150.

A test should check mask 0 (the output equals dst), mask 255 (the output equals src), and the 100/200/128 case giving 150. It should also use different masks per channel, so that any swapped channel shifts get caught.